The helper methods in CollectionUtils have single-letter names, such as d, z and p. Call sites in FillerActivity, PlaceholderTasks, TaskRunner and other classes therefore read as puzzles. A reader cannot tell that d(72) draws a random integer or that z(list, ...) appends four strings without opening the helper. The request is to give these helpers descriptive names and to update every caller to match. Behaviour must stay exactly the same: same arguments, same output, same list contents. Readers then understand each filler method from its call sites alone.

Today FillerActivity builds its random values with CollectionUtils.d(n). It grows its word lists with CollectionUtils.z(list, a, b, c, d), which is called with a list and four strings. By the naming convention the other callers use, and probably by its body too, d returns a random int below its argument. The surrounding ListUtils calls already read well: printThenRandomBelow, addPairThenNewRandom, shuffleWithRandom. The CollectionUtils names are the odd ones out, and they make each method harder to follow than it needs to be.

I want to rename rather than wrap. I could add descriptive wrappers that forward to d and z, but the old names would still sit in the API and invite new callers. A rename in CollectionUtils, carried through every call site, leaves one name per operation. I'll call them randomIntBelow, addFourStrings and fiveStringList. The last matches the existing ListUtils.fiveStringList, so the two utility classes use the same term for the same shape of helper. I still need to check whether the two fiveStringList methods do the same thing or could confuse a reader. Before relying on the name randomIntBelow I should also confirm in the helper body whether the bound is exclusive and whether 0 can come back.

That matters for the edge cases. Expressions like (a * a2) - (a / a2) divide by the second draw. If randomIntBelow can return 0, the division throws ArithmeticException, as the comments at some call sites already warn. The product cannot overflow int at these bounds. The rename keeps all of that as it is, and I won't change behaviour in a change that is only a rename. Every argument stays the same, including 72, 177, 108, 185 and 191 here. So do the string arguments passed to addFourStrings and the order of calls, because any reorder would change the sequence of random draws.

Other code has to follow. PlaceholderTasks, TaskRunner and other classes call d, z and p, and all of them must move to the new names in the same change or the build breaks. I'll search the whole project for the old identifiers, including reflection or string references if any exist. A test should pin down two things. First, randomIntBelow(n) stays within the bound the old d used, over many draws. Second, addFourStrings appends exactly the four given strings in order to the list passed in. Compiling the whole project confirms that no caller was missed.